The repository and fetcher APIs that Session relies on have been renamed across the project: how the notes-based revision storage is attached, how a layout fetcher is obtained and configured, and how the list of SVN remotes is read. Session still calls the old names, so it no longer builds against the rest of the code. It needs to move to the current API so the project compiles again, with the same behaviour: the same sync plan, the same fetch settings and the same error when no SVN remote is configured.

Right now Session's sync path builds a plan from the repository's SVN layout, reopens the repository, and only then attaches a GitNotesMetadataStorage. After that, configureFetch creates a ROOT layout fetcher, sets its options and finally passes the cancel-aware callback. buildSyncPlan reads the layout's branch entries and throws FileTranslationException with "no svn repository specified" when there are none. Callers elsewhere have moved on. RemoteFetchTask, RepositoryLocator and BranchCommitMap now use getSvnLayout().getRemotes(), getRepository() and getRevisionIndex(), while Session still calls addProvider, newFetcher, getBranchEntries and the old fetcher setters.

I'll keep this to a straight rename and change no logic. The storage is attached through setRevisionIndex, which matches how BranchCommitMap reads it back through getRevisionIndex. The fetcher comes from layoutFetcher. The log, source and progress hooks become setLogOptions, setRevisionResolver and setSettings. getBranchEntries becomes getRemotes. The one call I need to check is the last one. setMonitor turns into perform(createCallback(cancelCheck)), which probably runs the fetch rather than just storing the monitor. I need to confirm that perform with the callback is where the fetch actually runs. If it is, configureFetch still does its work when the callback goes in, and the CancelException handler in the caller still catches cancellation.

Order matters. The plan has to be built before reopen, and the storage attached only after it, as the existing comment says. Other call sites of the old names in files I haven't touched still need a search. A test should cover two things. The empty-remotes case must still raise the same FileTranslationException message. A configured repository must still run the ROOT fetch up to the minimal root revision with merges never committed.